Callers of ComparableObject.asType and BaseRecord.asType cast the result to the type they just passed in as the class argument. That repeats the type at every call site and adds noise. The results should come back already typed, so call sites read cleanly without the redundant cast.

Right now VerseRepository.IsEqual calls ComparableObject.asType(comparison, VerseRepository.class) and then casts the result to VerseRepository. The same pattern shows up in LongRange, SqlExecutor, SettingsMap, SettingsManager, UsageReportTask, MultiTaskCallback, and in the BaseRecord.asType callers. The redundant cast is there because asType probably returns a general object type rather than the type named by its Class argument. I'm dropping the cast at each call site. That relies on asType being generic, something like returning T for a Class<T> parameter, so I still need to confirm the helper's signature is generic for both ComparableObject and BaseRecord.

Behaviour should not change. A null or non-matching argument still gives null, so `examine != null` keeps guarding the equality chain. One case needs care. In VerseLocationTracker the old code casts to otWindowLocationRange but stores the result in an otLocationRange variable. The inferred type should still fit if otWindowLocationRange is a subtype of otLocationRange, which is worth checking. SettingsManager passes the result straight into ids.add, which should still compile against ElementList. A quick test should pin down that VerseRepository.IsEqual still returns false for null and for a non-VerseRepository argument.